The stage classes name the same per-frame steps differently, and some names are wrong. A call that checks enemy bullets against the player is named like a generic "player hits" check. The names should say what each step does and match across stages.

In GameLevel, checkPlayerHits(int) takes the chosen plane index and tests enemy shots against the player. The tests show what it does. A launched finalShot sitting on the player is spent and takes 40 hp only while bossB is alive. Another shot stays visible and does no damage for modes 0 to 2. The trouble is naming. In BossStage, checkPlayerHits() actually fires enemy shots, and updateEffects(int) is the bullet-versus-player check. A reader, or the loop in GameScreen, cannot trust a name to mean the same thing from one stage to the next.

I prefer a plain rename to checkBulletsHitPlayer(int) over keeping the old name as an alias, because two names for one step would keep the confusion alive. Behaviour must not change. Every call site needs updating, including GameScreen's per-frame sequence and the sibling stages. GameLevelTest switches to the new name and keeps its assertions: no damage when bossB.hp is 0, a 40 hp hit when it is alive, and no effect in modes 0 to 2.